The editor list fragment doesn't compile against the current AndroidX Fragment and RecyclerView libraries. It calls members under short, unclear names (r, r1, L0, a) that the libraries don't provide. It also uses a listener setter on its adapter that doesn't match the adapter's API. The fragment needs to build and behave as before: same arguments bundle, same horizontal list with 35-pixel spacing, and the same event forwarding. It should match the sibling editor fragments.

Today the fragment's behaviour is right, but it is written against names I can't resolve. In newInstance, r(new Bundle()) plainly means attaching the arguments bundle. r1() is used as the root view for findViewById. L0() supplies the context for EditorAdapter and LinearLayoutManager. recyclerView.a(...) adds the SpacingDecoration. The standard meanings fit each call site: setArguments, getView, getActivity and addItemDecoration. The menu, list and sticker fragments are moving the same way, so I'll use the same mapping here. I'll use getActivity rather than getContext for the adapter and layout manager, to match what EditorMenuFragment passes to its own adapter and layout manager. The adapter registration also has to change. EditorAdapter probably exposes its listener setter as setEditorListener, not setListener, so I'll call that and confirm it against the adapter class.

Nothing about ordering should change. The recycler is still looked up through the root view rather than the view parameter. The layout manager and decoration still go on before the adapter is attached, and the spacing value stays 35. getListHeight keeps returning -1 when the list view isn't found. Other callers of the old short names across the project still need a look, because further files are changing alongside this one. A quick check should confirm that a new instance carries a non-null, empty arguments bundle. Once the view is created, the recycler should have a horizontal LinearLayoutManager, one item decoration and the adapter attached, and adapter events should reach this fragment.